The ticket view model has a couple of local variables with unclear or misspelled names. In the adult/child count update, the fallback count is held in a variable called `temp`. In the function that resets counts and reloads, the boarding station is held in `upBstation`, while `updateNumberAdults` spells it `upStation`. This is a naming cleanup only, so the code reads consistently and is easier to maintain. Behaviour must not change.

In `updateNumberAdults`, the code reads the latest cached `NumberAdults` from `_numberAdults.replayCache`. If nothing is cached, it builds a default from `maxNum` and `cacheLineInfo`. It then copies that value with the new adult and child counts and `isRealName = false`. The variable is named `temp`, but it is not temporary in any useful sense: it is the current count state. Calling it `current` makes the copy line read as "current state with new counts". Further down the file, another function builds `taskNumberPeople` and stores `getUpStation()` in `upBstation`. The stray "B" is unclear and does not match the `upStation` name already used in `updateNumberAdults`, so I rename it to `upStation` there as well.

These are purely local renames inside function bodies. I only need to update the uses of each variable. For `upBstation`, those are the `upStationUuid` and `upDispatchUuid` arguments, and the `?: ""` fallback on `dispatchAreaUuid` stays as it is. I should check that neither function already has another local named `current` or `upStation` in the same scope, because a clash would shadow one variable or fail to compile. From the lines I'm editing, only `number`, `upStation` and `downStation` appear alongside `temp`, and only `downStation` and `taskNumberPeople` alongside `upBstation`, so no clash is expected. I'll still confirm that across the full function bodies.

No public API changes, so no callers need updates. Existing tests of these functions should pass unchanged. If I want a check, a test should confirm that an update with no cached value still falls back to `maxNum` with child tickets enabled from `enableChildTicket == "1"`, and that the request still receives the up station's UUID and dispatch area.